NumberUtils.toAdvancedNumber depends on the JDK-internal sun.reflect ParameterizedTypeImpl. Because of this, the code can fail to compile or run on newer JDKs, and it rejects any generic type that is not that exact class. Reading Positive<Integer> and similar fields should rely only on the public reflection API.

For Positive, toAdvancedNumber currently casts genericType to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl, reads the first actual type argument, and recurses with it as a Class. This ties us to an internal JDK class. Newer JDKs block or warn on access to it, and a ParameterizedType supplied by any other implementation fails the cast with a ClassCastException. The fix is to cast to the public java.lang.reflect.ParameterizedType interface, which provides getActualTypeArguments. I also swap the import, and I update the comment so it no longer mentions the JDK-internal class. Any type other than Positive still throws NumberFormatException.

XMLMapper has the same problem with GenericArrayTypeImpl and ParameterizedTypeImpl, so it moves to the public GenericArrayType and ParameterizedType there as well. Its catch around toAdvancedNumber is widened to IllegalArgumentException, since Positive's constructor can throw that. A test should check that toAdvancedNumber("5", Positive.class, field.getGenericType()) for a Positive<Integer> field returns Positive(5). It should also pin down that a non-Positive type still throws NumberFormatException.